On the device cashback onboarding screen, tapping "Get started" or "Learn more" does nothing, because neither route opens a screen yet. Get started should open the cashback landing and Learn more the learn-more screen, so users can move on from onboarding.

Today Navigator.openGetStarted and openLearnMore are empty; each only has a comment saying no screen is settled for the route, so any activity calling them goes nowhere. The device cashback onboarding, WelraVanOnboardingActivity, is the caller that now needs real destinations: the cashback landing, WelraVanLandingActivity, and the learn-more screen, WelraVanLearnMoreScreen. These routes are probably shared by other onboarding flows, so rather than opening a screen for every caller I gate each on activity instanceof WelraVanOnboardingActivity. That also covers the home card, which is a subclass. Other callers keep getting nothing. I reuse the existing open(activity, className) helper with fully qualified names, as the rest of the class does, so Navigator takes no compile-time dependency on those packages.

A Robolectric test should log in, build the onboarding activity, click get_started_button and learn_more_button, and check that the next started activity is the landing and then learn more. It can also check that the landing's how-to-track and your-order buttons lead on to their screens.